When the bundled location database is copied out of the raw resources on first run, an I/O error partway through leaves the input stream and the output file open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now RegionDatabase checks whether the database file exists and, if it doesn't, creates the parent directories. It then opens R.raw.location through AppData's resources and a FileOutputStream on path, and copies the data in bufferSize chunks. os.close() and is.close() run only after the loop finishes. If read or write throws, or the FileOutputStream constructor throws after the resource stream is already open, neither close runs. The exception goes to the surrounding catch blocks with the handles still open. Even on the normal path, if closing os throws, is is never closed.

I'll wrap both streams in a single try-with-resources block. Both are Closeable, so they close in reverse order no matter how the block exits, and an exception from a close is attached as suppressed when another exception is already propagating. I prefer this to a hand-written finally with null checks. It's shorter and avoids the nested try/catch around each close. The existing FileNotFoundException handling and the openOrCreateDatabase call stay as they are. One thing still needs a look: whether a half-written file left behind by a failed copy makes the next run skip the copy. A test should check that both streams are closed when write throws partway through the copy.